Two problems in the dialog message model. First, when a message is passed between components through a Parcel, several fields are lost: property, image flag and URL, member names, favorite state and revision. They arrive blank on the other side. Second, when a message mentions several people, only the last mentioned name becomes a tagged member mention, and the replacement can also hit plain "@name" text elsewhere. Every mention should keep its tag, and the fields should survive parceling.

The Parcel constructor and writeToParcel handle everything up to metadataJson and then level. The fields property, hasImage, imageUrl, memberNames, favorited and revision are never written or read, so a parceled copy comes back with defaults. I'll write them right after metadataJson and read them back in the same order and with matching types. Strings use writeString/readString. Booleans use a byte. The list uses writeStringList paired with createStringArrayList. revision uses a long. level stays last on both sides, because any mismatch in order shifts every later read. A round-trip test should parcel a fully populated object, unparcel it, and compare each of these fields. It should include a null list and null strings.

In the mention conversion, the atMatcher loop only overwrites nickname on each find. The cardMap lookup runs once after the loop ends, so only the final match is ever turned into "[@ id=...]@nick[/@]". I'll move the lookup inside the while loop so each found nickname is resolved. I'll also narrow the replace target to "@" + nickname + ":\u0001", which is probably the delimiter the pattern matches. That way a bare "@nick" in ordinary text isn't rewritten, and the delimiter is kept after the tag. A test should cover a message with two or more mentions, a nickname missing from cardMap, and a plain "@nick" with no delimiter, which should stay unchanged.